The class that builds proxy-aware HTTP clients is named ProxyHttpClient, but it does not represent a client. It produces and configures them. Callers such as SyncUrlManager read as though they hold a client. The class should be named for what it does, so call sites are clearer.

Today SyncUrlManager.testConnection creates a ProxyHttpClient instance and then works with separate CloseableHttpClient and CloseableHttpResponse variables. That shows the object is a producer of clients rather than a client itself. The name misleads anyone reading the connection test. I'll rename the class to ProxyHttpClientFactory in the proxy utils package. I'll update the import and the construction here, and keep its behaviour and methods as they are. For now I'm also leaving the local variable name proxyHttpClient unchanged so this edit stays focused on the type.

A rename leaves nothing behind for old references, so every other user of the class in the project has to be found and updated together with the class file. Some may sit outside the sync code, and any reflective or configuration lookups by name still need a look. The compiler will catch every missed direct reference. A test only needs to confirm that testConnection still builds a client through the factory and that the project compiles cleanly.